The stack object that the winstation drivers share has accessor names that do not match what they hold or do. The "client data" pair actually stores and returns named values that arrive from the server in virtual-driver data packets, such as the VDA version. The "input chain" getter returns the HID dispatcher that input is routed through. The server-version setter and the module list getter are also named loosely. The stack's API is being given names that say what each accessor means. Both ICA and native-code drivers must keep working unchanged against it.

Today this driver reaches into the shared stack in several places. In handlePacketInitRequest it fetches every module with getModules to walk the protocol drivers. When the host capability list arrives it passes capability 13 to setServerVersionCapability. When a virtual-driver data packet comes in it takes the first seven bytes as an ASCII name and stores everything after the eighth byte with setClientData. For the VDA version key it reads the value back with getClientData and logs it to AnalyticsTracker. For input it calls getInputChain when the connection opens, in registerHIDDispatcher to stop and unlink the old chain, and in setDisplay to stop and possibly restart the dispatcher.

The trouble is that "client data" describes values the server sends, and "input chain" hides that the object is the HID dispatcher this class starts and stops. As the stack's accessors get clearer names, every caller has to follow. The new names are getAllModules, getHidDispatcher, setServerVersion, storeServerValue and getServerValue. I could keep the old names as deprecated aliases on the stack and move callers later. But then two names would mean the same thing, and that is the confusion I want to remove. So I am updating the call sites directly. The native-code driver gets the same treatment in reportVCs and where it picks up the input chain after starting its thread. Other users of the stack probably exist beyond these two drivers, and I still need to check them so nothing breaks the build.

This is meant to be a rename only. The register/stop/start ordering around the dispatcher, the synchronized block keyed on display and gConnectionOpen, and the null check on the old chain in registerHIDDispatcher all stay as they are. The stored value is still written as bytes and read back as a String, so conversion behaviour is whatever the stack already does.

Tests should pin behaviour rather than names. A VDA version packet should still produce the "VDA_Version" analytics event with the decoded string. The init request should still see the full module array. Calling setDisplay while connected should stop and then restart the same dispatcher. Replacing it through registerHIDDispatcher should stop and unlink the previous one.